Three page test classes (user flows, the adding flow and the account pages) each carry their own copy of the same main-looper wait helper. They should share one wait, so the timing stays the same everywhere and any future fix to it is made in one place.

Today UserFlowsTest has a private instance waitFor(BooleanSupplier), and AddPagesTest and AccountPagesTest have private static copies. All three loop up to 250 times while the condition is false, each pass sleeping 20 ms and then idling the main looper through shadowOf. That gives about a 5 s cap. The loop just returns when time runs out and never fails on its own, so each caller's assertions have to catch the miss. The copies match today, but nothing keeps them matching.

I'm moving the loop unchanged into a small final utility class in com.videogo, with a private constructor and a public static waitFor. Each test then imports it statically, so the call sites stay exactly as they are. A shared base test class would also remove the copies, but it would couple the test setups, and a static import does not. In UserFlowsTest the BooleanSupplier import goes. I still need to check whether Looper and shadowOf are used elsewhere there before touching those imports. No new test is needed, because the existing page tests should behave as before.